The stable crystal budding block takes and stores a CrystallizationBlock host that it never uses. This adds a pointless constructor argument and a misleading public field that suggests host-dependent behaviour. The stable budding block should carry only its crystal type. Single-line early-return ifs in the budding blocks should also get braces, to match the project's code style.

Right now CrystalBuddingBlock keeps a public final CrystallizationBlock host next to color, and its constructor requires it. Nothing in the randomTick I'm touching reads host. It works from color and a random direction to place buds next to the block. The host still matters during registration, because CrystalType copies the block properties from host.getMaterialBlock(this) for each host. But that happens before construction, so the block doesn't need to keep the host afterward. CrystalUnstableBuddingBlock still receives a host, and I'm leaving it alone because its aging behaviour may rely on it.

I'm dropping the field and the constructor parameter, and updating the one call site in CrystalType's registration loop to pass only properties and this. Before that, I still need to search the project for any other reads of .host on a budding block or other constructor calls. While I'm here, I'm putting braces around the one-line ifs in both budding blocks' randomTick and in the unstable block's useItemOn. These are style-only changes. For tests, the things to pin down are that each host still registers its budding block with copied properties, and that randomTick's 1-in-5 gate still behaves as before.